The user details tab and several sibling screens refer to the HTTP call, the response and the JSON parser through unclear short names such as f_2, f0 and e_2, with accessors like a() and j(). This makes the code hard to read and maintain. The tab should use the real OkHttp Call and Response types and Gson, with its fetch-and-display behaviour unchanged.

Right now UserDetailsTabFragment calls HttpClient.getWithAuth against the auth/me endpoint with the stored token. Its ResponseCallback is typed against f_2 and f0. On success it reads the body through response.a().j(), decodes it as UTF-8 and parses it with an e_2 instance into MineInfo. Each response replaces mineInfo, and the handler then redraws every field. failed() does nothing, so the views keep whatever they last showed. The odd names say nothing about what the objects are. The same pattern shows up in MemberCenterFragment, MyWalletRechargeFragment, OtherDetailsTabFragment and SongActivity, so I am changing them together for consistency.

I map the names directly: Call for f_2, Response for f0, body().string() for a().j(), and Gson for e_2. I do not add a wrapper, because the callback interface already takes these types elsewhere. This probably means HttpClient.ResponseCallback itself has to be declared against okhttp3 types, and that needs a look. Like OtherDetailsTabFragment but unlike the other sibling screens, this tab has no isSuccessful() guard, and I am leaving that as it is. The parse call on the Gson instance still needs checking so that it names a real Gson method. A test should stub a response body and confirm that mineInfo is filled and the fields redraw, and that a failure leaves the views untouched. At minimum the module should compile.